Three test classes each carry their own private helper that waits up to ten seconds for background threads while pumping the main looper. The copies have drifted apart in how they pump and how they report a timeout. I want one shared waiting helper that all of them use and that behaves the same everywhere.

Today InViaggioTest pumps with idleFor(passo) and asserts without a message. MirroringRunTest calls idle() on each turn. SchermataPrincipaleTest checks the deadline inside the loop with a "timed out" message, then calls its own idle(). They all share the ten-second deadline and the 20 ms sleep. I am putting a single top-level function next to Registro in the shared test support file. It takes an optional step, which defaults to Duration.ZERO, and calls shadowOf(Looper.getMainLooper()).idleFor(step) on each turn. Callers that only need the looper pumped get a zero step, which probably behaves like a plain idle(). InViaggioTest keeps passing its own step.

After the loop the helper asserts the condition one last time with "timed out", so a condition that turns true right at the deadline still passes. Each of the three classes drops its private copy. They may also leave Duration, assertTrue or principale unused, which still needs a look. The existing tests in all three classes should pass unchanged on the shared helper.